The diary visibility action gets the sync repository in two inconsistent ways. It assigns `DiarySyncRepository.companion` to a local that is never used, then flags the diary through `DiarySyncUtils.getRepository()`. The sync code should settle on a single way of getting the repository, and this action should use the repository it declares.

Right now, once `DiaryRepository.findById` returns a diary, the action sets `syncRepository` to `DiarySyncRepository.companion`. It never uses that local. It then calls `setDiaryFlag(dao.uuid, mode == 0)` on `DiarySyncUtils.getRepository()`. So the code has two accessors where one is enough, and the variable it declares is dead. The related sync code is standardizing on `DiarySyncRepository.getInstance()`: the Drafter calls and `collectBackupFiles` both switch to it. I'll make `syncRepository` come from `getInstance()` and call `setDiaryFlag` on that local. I'm not routing through `DiarySyncUtils`, because its `repository` property now casts `DiarySyncRepository.dao`. That is a separate path, and I'd sooner not lean on it here.

The flag value stays `mode == 0`, and the uuid and the logged-in check stay as they are. When no diary is found, the action still skips the save and the sync but shows the toast. I should grep for any remaining `companion` or `getRepository()` callers. A test should check that `setDiaryFlag` receives the diary's uuid with true when mode is 0 and false otherwise.